The push service still uses the old connection-state type, ConnectionStateAware. That type has been renamed to ConnectionStateProvider, and its state accessor is now stateFlow(). The service should be updated so it builds and keeps working with the renamed interface. Behaviour must not change: Trading pushes stay suppressed while a live connection is up.

FirebasePushService injects a ConnectionStateAware and reads state().value in onMessageReceived. It does this to drop "Trading" category messages when the connection is Connected. The interface is now called ConnectionStateProvider, and its accessor is stateFlow(), so the service has to follow. I only swap the import, the injected field's type, and the call. The condition itself, category equals "Trading" and the value is Connected, stays as it is. I leave the field name connectionStateAware alone. Renaming it would ripple into the members injector, which assigns instance.connectionStateAware, and it buys nothing here.

The injector's injectConnectionState has to take a ConnectionStateProvider so its type matches the field. The DI binding that supplies the provider probably needs a check too, to make sure it binds under the new type. A test should pin down two cases. A Trading message is ignored while stateFlow().value is Connected. The same message still goes on to be shown when the state is anything else.